The card list screen has two problems with its server request. First, it clears and refills the list on the network callback thread while the adapter may be drawing that same list on the UI thread. Second, when the reply body is not valid JSON, the loading dialog stays up forever and the user sees nothing. The list should change only on the UI thread, and a malformed reply should end the loading with the usual network-failure toast.

Right now, the OkHttp callback calls dataArray.clear() and then adds each parsed WallteCard_model to dataArray inside the loop, all on the worker thread. Only loading.dismiss(), notifyDataSetChanged and the wa_num text update are posted through runOnUiThread. So the adapter's backing list is empty or half-filled while the RecyclerView or ListView may still be laying out against the old count, which can crash or show inconsistent rows. I will parse into a local final list on the worker thread. Inside the existing UI Runnable, I will clear dataArray and addAll from that local list immediately before notifyDataSetChanged. That keeps the list and the adapter in step. It is simpler than locking, and the adapter only reads on the UI thread anyway. The card count is computed as before.

The JSONException catch only prints the stack trace. Because the dialog is dismissed only on the success path, a non-JSON body, or a get() failure inside the loop, leaves the spinner showing. I will post a Runnable from the catch that dismisses loading and shows the same "网络请求失败!" toast the failure path uses. The sibling screens need the same treatment. The catch calls getActivity() without a null check, so a fragment that has been detached probably still needs a guard, as IntegralFragment gets. A test should feed a non-JSON body and check that the dialog is dismissed. It should also check that dataArray stays untouched until the UI runnable runs.